Editing the dashboard works on one item at a time, so arranging a page means cloning, deleting or undoing items one by one. With the multi-select switch on, tapping items should add or remove them from a selection. Clone and delete should then act on every selected item, and a single undo should revert the whole operation, even when the items are on different pages or in open folders. Several small edit-mode bugs should be fixed along the way:

- Rotating the screen re-runs the launch intent.
- Tapping a shortcut to an uninstalled app crashes.
- Popups stay open after the page changes.
- Open folders ignore edit mode.
- The pinned and snap buttons don't show their state on start.

Today the Dashboard keeps a single `selectedItem`. `select()` clears the background of the old item's view in `pageView`, stores the new item and calls `refreshItems()`, and `refreshItemView` paints only that item's view. `cloneSelection` copies that one item with an id from `getScreen()` and hands it to `addItem`. `removeSelection` calls `pageView.saveState()` and removes the item from its own page. All of this assumes that the selected item lives on the page `pageView` shows, and that an undo step covers one screen. Both assumptions are wrong once an item inside an open folder popup can be selected alongside page items.

I'll keep `selectedItem` as the last tapped item, because the geometry box, the handles and `findHandle` all read it, and add a `selectedItems` list beside it.

`select` then works as follows:
- It first strips the mark from every selected view.
It clears the list unless `multiSelect` is on and the argument is not null.
- It toggles the item in or out of the list.
- It sets `selectedItem` to the last element of the list, or to null if the list is empty.

Marking moves into one helper that looks up each item's layout through `getLayout(ItemUtils.getScreenId(i))`, so folder items are coloured in their own layout. A colour of 0 takes the mark off.

For undo, the cleaner route is to let the item layout save several screens as one step rather than pushing one state per item. The layout's undo and redo stacks therefore become maps from `Screen` to item lists, and `saveState` takes the array of pages. `prepareItem` becomes a one-element call to `prepareItems`, which collects each item's page. Duplicate pages in that array should collapse in the map, which I still need to confirm.

Cloning places the last tapped item's clone at the touched cell, taken from `cellAt(true)` and `cellAt(false)`. Every other clone is shifted by the same offset, so the group keeps its arrangement. Each clone gets its id from `nextItemId()` on its own page and is added straight to that page. Clones are not added through `addItem`, because that probably targets the current screen. I copy the selection before calling `select(null)`, since re-selecting the clones mutates the list. With `multiSelect` off the list holds one item, so the behaviour stays as it was. `removeSelection` saves state for all the selected pages, removes each item, then clears the selection.

The smaller fixes follow the same pattern:
- `handleIntent` must run only when `savedInstanceState` is null. Otherwise a rotation replays the shortcut that launched the activity.
- Folder reopening should resolve ids against the page shown rather than page 0.
- `startActivity` on a shortcut needs to catch `ActivityNotFoundException` so the home screen stays put.
- Switching to a different page should dismiss popups.
- Entering edit mode gives open folders their edit layout, and leaving it restores every folder.
- New folder layouts inherit the orientation.
- The refresh path should call `refreshItems()` so the selection marks survive a redraw.
- `findHandle` must return 0 when the selected item has no view in `pageView`, which happens when the item sits in a folder.
- The pinned and snap buttons get their selected state from settings in `onCreate`.

Tests should check:
- Multi-select toggling: tapping twice deselects, and the last tap becomes `selectedItem`.
- Cloning two items from different pages adds offset copies, and one undo removes both.
- Deleting a multi-page selection is restored by a single undo.
- Recreating the activity does not start the launch intent again.
- Tapping a shortcut whose activity is missing does not throw.